In the length tally chart, a tally at the maximum length can be left out of both the Excel export and the printed HTML. A tally at 16.2 m, for example, never appears in its column. Every recorded length up to and including the maximum should show in its cell, so the totals in the chart match the data.

Each 1 m row of the chart computes a column's value as metersValue plus column times 0.1. That raw double is compared against maxLength with <=. Floating-point drift pushes the sum just past the true tenth, so 16.1 + 0.1 comes out as 16.200000000000003. That fails the bound and leaves the last cell empty when it equals maxLength. HtmlPrinter builds its rows the same way from currentLength, and both its header and count rows have the same flaw.

I round the computed value to one decimal before the comparison. The fix is to multiply by 10, call roundToInt, and divide by 10.0. HtmlPrinter already rounds this way for its lookup key, so this keeps the key and the bound consistent. I could compare against maxLength plus an epsilon instead, but that would still leave unrounded values feeding the cells. I apply the rounding to both the header and count loops in both exporters, because a mismatch there would misalign the labels and counts. The test should use a single tally at 16.2 as the longest length and check that both the Excel cell pair and the HTML map show 16.2 with its count.